The helpers in EnvUtils that return the app's external files directory are named getExternalStorageDirectoryx and getExternalStorageDirectoryx2. These names are unclear and suggest the shared external storage root. The methods should have names that say what they actually return, so callers are not misled.

getExternalStorageDirectoryx2 gets the Context from GlobalApplication and works with a File[] of paths. The comment in getLogFileTempPath already says it falls back to the internal cache directory "when no external files directory is available". So the thing returned is probably the app-specific external files directory, not the shared storage root that the "x" names hint at. getExternalStorageDirectoryx only wraps it and returns getAbsolutePath, or null when no file comes back. I rename the pair to getExternalFilesDirPath and getExternalFilesDir so each name matches its role: one returns a String path, the other a File. I keep the bodies and the null handling unchanged, so this is a pure rename.

Both methods are public, so I still need to search the whole project for other callers and update them together. Inside this class, getSdcardTmpDir and getLogFileTempPath switch to the new name. Nothing's behavior should change. A test only needs to confirm that the temp and log paths resolve exactly as before, including the fallback when the external path is empty.